Several shared static fields in GameScreen2 have names that say nothing about what they hold. The stage select screen, the main menu and the race read and write them constantly. screenType is actually the chosen game mode. scrollX holds the result a screen reports, and maxAlpha says which screen to go to next. scrollY, idleTicks and a few others are just as misleading. Anyone reading the screen-flow code has to work out each field's meaning again. I want these fields and the comments that mention them to carry names that match their purpose, with behaviour exactly as it is now.

StageSelectScreen leans heavily on three GameScreen2 statics whose names mislead. screenType picks the flavour of the whole screen. It chooses which images[26] picture loads in the load step, which stage data the cursor walks, and which sprites and info panels draw. It also decides whether a confirmed pick shows the title card (panelX 3) or returns 3 at once. Its value comes from GameScreen, which copies the menu's chosen item into it when leaving the menu. So it is the game mode, not a screen type. scrollX has nothing to do with scrolling. In the ACTIVE state, handleInput's result is stored there, but only when it differs from the value already held. maxAlpha has nothing to do with alpha. It is set to 2 when that result is 3, or when the transition finds slotIds[2] equal to 0, and to 0 otherwise, so it is the index of the next screen.

The cause is simply naming. The fields were named after something other than their real use, and several screens now share them as a handoff channel. GameScreen writes maxAlpha = 1, scrollX = result and screenType = scrollY in one block. Read with the current names, that looks like three unrelated assignments, when it is really "go to screen 1, pass it this result, run in the chosen mode".

I'll rename them in GameScreen2 and at every use: screenType to gameMode, scrollX to screenResult, maxAlpha to nextScreen. The companion fields go too. scrollY becomes chosenMode, menuMode becomes activeScreen, and idleTicks becomes raceResult, since RaceGame writes 2 or 3 into it as the outcome. gameSpeed becomes detailLevel and tileWidth becomes textBoxLines. I considered replacing the mode integers with an enum or named constants, since this file switches on 0 to 4 in many places. I'm not doing that now. The mode is cast straight into the byte cursorSlotB and compared as a plain int in RaceGame, so an enum would change data flow rather than just names. A pure rename keeps every value and branch identical, and constants can follow later.

The comments matter as much as the identifiers. The note above the ACTIVE branch explains scrollX and maxAlpha. The note in moveCursor talks about "every screenType branch". GameScreen's comments mention scrollY and scrollX. All of these need the new names, or the next reader gets conflicting vocabulary. I'll leave prose like "type 0" and "types 2 and 3" alone, since it still reads correctly as mode numbers.

Edge cases are all about not changing semantics. nextScreen and activeScreen keep their initial 255, and gameMode keeps its initial 0. The screenResult update in StageSelectScreen still happens only when the value changes. The mode check before the title card stays an exact equality with 0, and the cursorSlotB byte cast stays. Because these are package-level statics, the compiler catches any access I miss. The remaining risk is other files I haven't opened, so I still need a project-wide search for each old name, including reflective or string-based uses, before calling it done.

For testing, the goal is showing nothing moved. The project should build with no references to the old names. Walking through the menu into stage select and back, for each mode 0 to 4, should show the same images, sprites, info panels and cursor wrap behaviour. Confirming a stage in mode 0 should still show the title card. A race finish should still record 2 or 3 in the result field, and a timeout already recorded there should still be kept.